The binding base classes in app.databinding, ComposeFrameBinding among them, extend an oddly named androidx.databinding.o_2 instead of the standard ViewDataBinding. They pass constructor arguments in an order that doesn't match it. They should extend ViewDataBinding directly so they build against the real data binding library and read clearly.

Today ComposeFrameBinding extends androidx.databinding.o_2 and calls super(1, _root, _bindingComponent). It passes the flag count first and the binding component last. It is unclear what o_2 is. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So switching the superclass means reordering the arguments to super(_bindingComponent, _root, 1). The count of 1 has to stay as it is, because this class, unlike most siblings that pass 0, probably observes one variable, likely tied to frameSection. The fields are assigned the same way as before.

I import ViewDataBinding rather than keep a fully qualified name, to match the other bases. The same change is needed in every other base that extends o_2, and o_2's remaining references probably need a look. A test should build a subclass and check that getRoot() returns the passed root, that the view fields are set, and that the local field count is 1.